The home screen's image loading goes through a wrapper (ImageTarget and similar callback types) with unclear method names. It should use Glide's public target and listener types so image callbacks read clearly and keep working with the real library API.

Today HomeImageCallback extends app.image.ImageTarget<Bitmap>. It overrides a single-argument onResourceReady that puts the bitmap into the activity's touchImage. HomeFixedSectionActivity builds the request with odd calls (c_2.f(...).k().T(...)) and hands the callback in through N. The other media adapters and callbacks use similar wrappers, ImageLoadCallback and f_2, with names like a, b and O. These are hard to follow, and they hide which Glide lifecycle hook each one maps to. I'll have HomeImageCallback extend Glide's SimpleTarget<Bitmap> and override the two-argument onResourceReady that takes the Transition. Its body stays the same.

I'm not writing a custom Target from scratch because SimpleTarget already supplies the size and lifecycle plumbing, and this callback only needs the ready hook. At the call site, the request becomes Glide.with(activity).asBitmap().load(urifront).into(...). The listener-style wrappers elsewhere become RequestListener, whose methods return false so Glide still sets the image on the view. The lineup callback's doc comment needs correcting too: it hides the progress bar on failure, not on start. A test should confirm that a loaded bitmap reaches touchImage.